In the panel's code that recomputes millimetres-per-pixel, a local variable is misspelled as xPixelResulution. Its y counterpart, yPixelResolution, is spelled correctly. The name should be spelled "Resolution" so the pair reads consistently and the typo does not confuse readers or searches. Behaviour must stay exactly the same.

The block only runs when getWidth() and getHeight() are both greater than zero, which avoids a division by zero. It divides the model's getInitialWidth() by the panel width and getInitialHeight() by the panel height. The two results go to setMillimetrePerPixelX and setMillimetrePerPixelY. The x result sits in a local called xPixelResulution, a misspelling, while its twin is yPixelResolution. Anyone grepping for "PixelResolution" misses the x case, and the mismatch looks like a real difference when it is not.

The variable is local and used in exactly two places in this block: its declaration and the setter call. Renaming both is the whole fix. No field, method or other file refers to it, so nothing else needs to change. The arithmetic, the guard and the setter calls stay the same. No new test is needed beyond the existing code still compiling and behaving the same.